A guild master who deletes their guild from the guild screen should be taken off that screen. Their local guild name and motto should be cleared, and the server should stop returning the guild. Today deleting a guild as master is missing or does not follow through.

The test class already covers joining, where PlayerState.instance gets guildName and guildMotto filled in and the joiner's grade is checked. What it lacks is the master's own deletion flow. I want a master (master("Closer", "Omega")) to open the guild menu, pick the item at index 2, and confirm the AlertDialog with BUTTON_POSITIVE. After that the guild should be deleted on the server and the local state cleared. The delete runs over the network asynchronously, so the test can't assert right after the click. I'll reuse the waitFor helper from RaidTest and poll until guildName becomes null, rather than adding a fixed sleep or writing a new waiter.

The test should check three things. First, guildName goes to null. Second, guildMotto is null too, not left stale. Third, getGuild("Omega") on the API service returns code 204, which confirms the guild is gone server-side. The menu action, the confirmation dialog, the state reset and the move off the master's screen all live in other files. I still need to look at those, and whether the menu index really is 2.